When a fighter wing leader is already lined up on its target and starts an attack run straight away, the run end is never set for that run. The leader should then head at the target's real position from where it is, not at a stale or default end point.

In FighterWingLeaderAI, when the leader is close enough and the angle to the target is under 30 degrees, the code sets runStart to the fighter's own location and switches task to EXECUTE_ATTACK_RUN. That is all it does on this path. The other branch sets runStart from the target's location and goes through the normal approach. So runEnd probably keeps whatever it held before, which may be a zero vector or the end of an earlier run. The fix is to call recheckTargetAndUpdateRunEnd(updateInterval, true) right after the switch, so the run end is worked out the same way it is for other runs. I reuse that routine rather than computing the end point inline. I still need to check what its true argument does; my guess is that it forces the update.

For the test, I place a fighter at the origin facing 0 with an enemy at (300, 0). That puts it already in position, so this path is taken on the first update. After a 0.1 second run, runEnd.x should be about 300, within 1. runEnd is private, so the test reads it by reflection.